The adapter behind the live room list no longer builds against the code around it. It still uses an older camera info type, an older view model lookup for a camera's stored data, and older helpers for parsing Z-Wave device records and spotting special manufacturers. It also reads the binding's root view in a way the rest of the UI has stopped using. The goal is for the live room list to compile again against today's model, view model, parsing and binding APIs. Each room's open state and the cell it returns should stay exactly as they are now.

For each room, the adapter works out whether the room counts as open. It finds the room's `RoomInfo` with `LogUtils.findFirstEqualInt` over `viewModel.findCameraInfo(camera.camId).realmGet$roomInfoList()`, and goes on only when that result is non-null and `getNum_nodes()` is above zero. For each node it looks up a `DeviceInfo` carrying command class 38 or 37 and turns it into a `ZWaveNode` with `CommandParser.parse`. Only `DeviceType.NORMAL` and `ABUS_DEVICE` nodes are considered. Each status entry is then checked against its parameters. When `CommandParser.isSpecialManufacturer` holds, a class-38 report whose first parameter is below 4 is excluded. A second loop over `room_node_id` does the same lookup and parse. At the end, `getView` returns `binding.root`.

The trouble is that these references no longer line up with the code around them. The view holder next to this adapter now reaches the root view through `binding.getRoot()`, so this adapter should do the same. The `camera` field has to become `CameraInfo3`. The view model accessor I need is `getCameraInfo`. The parse and manufacturer helpers I call are `DeviceUtils.parse` and `DeviceUtils.isSpecialManufacturer`. I still need to confirm that `DeviceUtils.isSpecialManufacturer` accepts the same `manufacturerId` argument.

I could keep the old names alive with thin forwarding methods and leave this file untouched. That would leave two names for the same lookup and parse, and the sibling files are already moving to the new names. So I will rename the call sites directly. None of the conditions change: the `room_info != null` guard, the `> 0` node count check, the `dev_info != null` skip, and the parameter tests around 38, 37, `0x03` and the unsigned fourth byte all stay as written.

Some edge cases need care. The code dereferences the camera lookup result straight away, once per row and again for each node in both loops. I need to check what `getCameraInfo` returns for an unknown `camId`. If it can return null where the old lookup did not, rows will crash rather than show a closed room. I also have to confirm that `DeviceUtils.parse` fills `device_type`, `manufacturerId` and `cmd_Status_list` in the same way, because the open-state rule depends on all three.

Other code moves along with this. `LiveRoomItemBinding` now declares `roomStatus` as `RoomStatus` rather than `ScheduleState`. Wherever this adapter builds and sets a room status, it has to pass a `RoomStatus` with the temperature, humidity and luminance texts and the Celsius flag. I still need to look at that part of the file. Callers that construct the adapter must also hand it a `CameraInfo3` for `camera`. The room list's binding and drag callbacks are being renamed at the same time, so the whole set should compile together.

A test should pin down the open-state result for a few fixtures. One room has no matching `RoomInfo`, and one has zero nodes; both must come out closed. One room has a node with no class 37/38 device, which must be skipped. Another has a special-manufacturer class-38 report whose first parameter is below 4, which must be excluded. The test should also check that `getView` returns the binding's root view.